When someone taps a Backstage section whose URL carries a query or a fragment, such as a meeting page with "?tab=notes#agenda", the backstage web view opens only the bare path. The tab and anchor are lost, so the user lands on the wrong part of the page. The page should open exactly as linked, still as a site-relative address.

Right now `onOpenBackstageSection` turns the full URL into the site path with `Uri.parse(url).path`. That keeps only the path component and silently throws away the query and the fragment. The backstage web view wants a site-relative path, so dropping scheme and host is right, but the other two parts need to survive. I could stitch together `path`, `encodedQuery` and `encodedFragment` by hand, but then I have to handle the "?" and "#" separators and re-encoding myself. It is simpler to go through `buildUpon()`, clear the scheme and set `encodedAuthority(null)`. That leaves path, query and fragment untouched in their encoded form, and `toString()` yields "/backstage/meetings/72?tab=notes#agenda".

For a URL with no query or fragment, the result should still be the plain path, matching the old output. I should also check that a URL with an empty path doesn't produce something odd. The comment needs a note that query and fragment are kept. In the Backstage home test, the "Monthly review" entry should expect the path with "?tab=notes#agenda", while "/backstage/tasks" and "/backstage/resources" stay as they are.